The holiday intro view holder's view binder looks up its six views (the build name, address, title and description text views, the intro picture pager and the indicator layout) through R.id_2 rather than the app's normal R.id resource ids. Other binders in the app, such as those for the region and section pickers, the hot-door holder and the new-home price-trend screen, use R.id, and the id_2 references need to go. This binder should resolve the same views through R.id so it agrees with the rest of the app and its lookups refer to the ids the layouts declare.

Right now the bind method in HolidayIntroViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView for mTvBuildName, mTvBuildAddress, mTvBuildTitle, mTvBuildDesc, mPagerBuildIntroPic and mIndicatorView. Every id it passes comes from R.id_2: tv_build_name, tv_build_address, tv_build_title, tv_build_desc, pager_build_intro_pic and layout_indicator. Why the id_2 class name is there is unclear. What matters is that the sibling binders I'm touching in the same sweep (ChooseSectionAdapter, ChooseRegionAdapter, HolidayHotDoorViewHolder, and the new HousePriceTrendForNewActivity binder) all either move to R.id or already use it. This file should match them.

The fix is narrow. I change only the class qualifier on each id from R.id_2 to R.id. The field names, the casts to TextView, ViewPager and LinearLayout, and the description strings passed to the finder all stay as they are. Each id appears twice per call, once in findRequiredView and once in castView, and both copies have to change together or the cast error message would name a different id than the lookup used. I'm not regenerating the binder or switching to another binding approach. The rest of the codebase still uses this ButterKnife Finder/ViewBinder style, so a one-for-one id change is the least disruptive path.

As for edge cases, findRequiredView throws when an id is missing from the inflated view. After the switch, each of these six names has to exist as an R.id entry, and the layout this holder inflates has to declare them. I still need to check that R.id really has all six. tv_build_name also shows up in the new price-trend activity binder, which suggests the name exists there, but the other five need checking too. I also want to confirm nothing else in the project still refers to R.id_2. That includes the unbinder for this class and any other holiday holders not covered by this sweep, because a leftover reference would break compilation once id_2 is gone.

For testing, the behaviour to lock down is that binding this holder against its item layout fills all six fields without throwing, and that the pager and indicator come back with the expected view types. A simple instrumented or Robolectric inflation of the layout followed by bind, asserting that each field is non-null, covers it. The build must also compile with no R.id_2 references left anywhere.